The release screens' message handlers switch on bare numbers such as 138, 118 and 500 to tell an upload reply, a publish reply and a network error apart. These codes are unreadable and easy to get wrong. Each case should say which request it answers, with behaviour unchanged.

In the voice-release screen the handler reads msg.what. Code 138 carries the media upload result, whose data is the stored file path passed on to the release request. Code 118 is the release reply: it dismisses the dialog, then finishes the screen on success or shows the server's error. Code 500 dismisses the dialog on error. The same numbers are repeated across the other release screens. The meaning of each code lives only in comments, and nothing ties a number to the request that produces it. I want to name these codes after the requests that produce them, so each case reads UPLOAD_MEDIA, JOKE_ADD or ERROR. That also lets the sender and every receiver share one definition.

The constants have to be compile-time constants, static final ints, because they are used as case labels. Their values must still be 138, 118 and 500, or the messages would stop matching. I still need to check that HttpUtilNew sends those codes and that no other code shares a value. Then I replace the literals in every release activity. Behaviour does not change. A test should check that each constant keeps its numeric value, and that an upload-then-release run still finishes the screen.